The gradient editor view is harder to read and maintain than it should be. The two popup-menu handlers have meaningless numbered names, so you can't tell which one opens the colour picker and which one applies "no color" without reading their bodies. The colour-update code stores a value in a temporary variable only to assign it on the next line. One switch case is indented wrongly. The centre calculation carries casts it doesn't need. I'd like a tidy-up that makes intent obvious at a glance while keeping the gradient, menu and drag behaviour exactly as it is.

The two menu handlers are called _menuOperation1 and _menuOperation2. The listener dispatches item 0 to the first and item 1 to the second. Reading the bodies, the first converts this view's centre into rootView coordinates and pops up a PopupColorMatrixView there. The second is the "No color" action: the tapped end takes the other end's RGB at alpha 0. The names describe none of this. I'll rename them to _menuChooseColor and _menuNoColor and update both call sites in onMenuItemClick. Those are the only references in this file. Because the methods are package-private, I still need to check that nothing else in the package calls the old names.

Two places assign the picked colour to whichever handle was tapped, one near the top of the file and one further down. If the opposite end is fully transparent, each rebuilds that end from the new colour's RGB at alpha 0, so the fade keeps its hue. Each branch builds the value in a local backColor and then copies it into endColor or startColor. I'll assign Color.argb(0, …) directly. The condition Color.alpha(...) == 0, the branch on tappedPoint, and the call to _updateGradient afterwards all stay as they are.

Those two blocks are nearly identical, and it's tempting to pull them into one shared helper. I'm holding back on that. The task is about readability without behaviour risk, and I haven't yet confirmed that the two enclosing methods are meant to stay in lockstep. They may be two callbacks from the colour popup with slightly different contracts. Merging them is a separate decision worth its own review, so for now I only simplify each block in place.

In the touch handler, case MotionEvent.ACTION_CANCEL is indented one level deeper than case MotionEvent.ACTION_UP. That makes it look nested, but it is really a fall-through sibling. The comment above already says cancel is handled like up. I'll align the two labels. Control flow doesn't change, because Java switch labels ignore indentation.

_getViewCenter casts view.getX() and view.getY() to float, but both already return float, so the casts do nothing. Dropping them leaves the same expressions, with half of _getViewWidth and _getViewHeight added on. _getViewWidth returns int, and the existing /2 is integer division on that int, which I'm not touching. The Point here takes float coordinates, so it is probably a project class rather than android.graphics.Point. The arithmetic and the resulting types stay the same either way.

None of this should change observable behaviour, so a test should pin down the existing behaviour. Choosing item 0 should still open the matrix popup centred on the view. Choosing item 1 with the start handle tapped and an end colour of 0xFF00FF00 should give a start colour of 0x0000FF00, which is the example in the comment. Picking an opaque colour for one end while the other end has alpha 0 should leave the other end at alpha 0 with the new RGB. An ACTION_CANCEL mid-drag should still store the handle's location, exactly as ACTION_UP does.